The ring's animation update listener still uses the ring view's old names for its swept angle and inner label. It should follow the view's current fields, so each animated frame moves the drawn arc and refreshes the percentage label.

On each frame the listener does nothing if the animated value is null. Otherwise it casts the value to Float and stores it as the ring's angle in progressAngle. If innerTextView is set, it writes the label as the angle turned into a truncated percentage, (angle × 100) / 360 cast to int, plus the suffix and text flag. Then it invalidates the view. The ring view now probably keeps its swept angle in sweepAngle and its label in innerView. The listener has to write to those fields, or frames would update a value the view no longer reads.

I could keep the old fields as aliases, but two fields with one meaning drift apart, so I'll rename the uses here instead. I'll also search for other places that still use the old names. The behaviour stays the same: a null value leaves the ring unchanged, a non-Float value still makes the cast throw, the int cast truncates, and the label is skipped when innerView is null. A test should check that a frame's value lands in sweepAngle and that the label reads the truncated percentage with the suffix, for example 270 degrees giving 75.